The examination job test is flaky at the end of each touchdown. After the camera's touchdown it waits for the device to become idle by repeatedly reading the tracker's current state. The paused phase after the images can be shorter than the gap between two of those reads, so the wait sometimes times out even though the app behaved correctly. The test should reliably see that pause whenever it happens. The test also carries its own reflective helper for pulling graph bindings, which should go in favour of the shared session support the other tests use.

Right now `touchdown` waits for the "armed" condition: `appTracker.getStates().blockingFirst()` is `DeviceState.Heating` and the camera's `SystemState.CAPTURE` register is autonomous. It then runs `camera.touchdown()` on a separate thread, waits for that thread to finish, and polls `getStates().blockingFirst()` until it sees `DeviceState.Paused`. Each poll only samples whatever state is current at that moment. If the app goes through Paused and on to the next state between two samples, the "idle" assertion fails. The comment I plan to add says the pause after the images may last shorter than a look at the current state, and that is exactly the race.

The fix is to record every state instead of sampling. I subscribe a `TestObserver<DeviceState>` to `getStates()` before the touchdown thread starts, so nothing emitted during or after the touchdown is missed. Then I wait until any collected value is an instance of `DeviceState.Paused`. Subscribing after the armed check is fine. If the stream replays its current value, the first collected item is probably Heating, which does no harm because I only look for Paused. I dispose the observer once the wait ends so the subscription does not leak into the next breast's touchdown. Each touchdown call gets its own fresh observer, so a Paused seen on one touchdown cannot satisfy the wait for a later one.

I also considered polling faster or lengthening the wait, but neither removes the race; they only make it rarer. A blocking `filter` and `blockingFirst` on Paused would also work, but it could hang without the timeout that `AppSession.waitUntil` already provides and reports through the assertion message. The TestObserver keeps the existing waitUntil style and its failure messages. Reading `values()` from the polling thread while emissions arrive on another thread should be acceptable for a test; TestObserver's value list is meant to be read that way, but I'll keep it in mind if anything odd shows up.

The second part is cleanup. The file defines a private `provided(name)` that reflects into `IxnerexApplication.Companion.getAppComponent()`, reads the named provider field and calls `get()`. The shared session helper `AppSession.graph` is meant for the same lookup, and its name suggests it does the same reflection; since I touch no other file, it has to exist already with a compatible generic signature. I still need to confirm that it resolves fields by the same provider names and returns the provider's instance. I replace every call: the ingredients repository, the flow, the examiner interactor, the attached matrix holder, the touchdown repository, the unsent examination store and the package repository. Then I drop the helper, so the test no longer keeps its own copy of that logic.

The field names passed in stay exactly the same strings, such as "examinationFlowProvider" and "touchdownRepositoryProvider". That way the lookup targets do not change, only who performs them. The declared types at each call site also stay the same, relying on the generic return type being inferred.

As for what the test pins down, the outcome stays as it is. Each touchdown must reach a Paused state, six frame sets must be stored, and the examination must end up saved as unsent with its package file on disk and the pending repository empty. The only difference is that the Paused check is no longer lost to timing, so a failure at "idle" means the device really never paused.